The orientation row in the profile editor doesn't reflect who the user is. A girl editing her profile sees the same short, gender-neutral list (Straight, Asexual) that anyone would. She can't pick an orientation like Lesbian, and her current choice only matches when it is stored under a neutral tag. The picker should offer the choices the server provides for her gender, tick the one she already has, save the new pick so it appears ticked when she reopens the picker, and keep her show/hide setting. Without this, users can't state their orientation accurately.

Right now the editor test signs Una in with a numeric `prefer_meet` of "2", no gender, and one aptitude tagged "straight" with an empty `for_gender`. It then expects the first two offered choices to be Straight and Asexual. Picking Asexual stores "asexual" on `LoginModel.currentUser.aptitudes`. Nothing in that setup depends on her gender. That is the gap: the choices `SexualOrientationDialogFragment2` shows are probably not requested or filtered by the user's gender, so gender-specific entries never appear.

I want the dialog to show the list the server returns for her gender. I don't want a hard-coded client list, because the test's own wording says "the choices the server offers", and the server is the one that knows the translations and tags per gender. The sign-in data in the test changes to match. She gets `gender` "girl" and `prefer_meet` "girl", which are strings rather than the old numeric code. That suggests the profile fields are probably moving to named values, and the fake server and the request side need a look to confirm they send and read those values. Her stored aptitude becomes "straight_girl" with `for_gender` "girl".

The edge case I care most about is matching her current aptitude to an offered row. Her stored tag is gender-qualified, yet the first offered row (Straight) must still be ticked. So selection has to work against whatever tags the gender-specific list uses, and I need to check how `RelationshipGoal.selected` is computed. Saving a new pick stores the offered tag as-is, so choosing Lesbian leaves "lesbian" in her aptitudes. The show-orientation switch still has to round-trip independently of the list.

The test should fix these points. For a girl, the first three offered translations are Straight, Lesbian and Asexual, in that order. The current choice is ticked and the switch starts checked. Confirm turns on when a different row is picked and off again when she returns to Straight. After choosing Lesbian, turning the switch off and confirming, her aptitudes are exactly ["lesbian"]. On reopening, Lesbian is ticked and the switch is off. I'll update the test's comments so they name Lesbian instead of Asexual.